In the recommended-user dialog, following a user and then scrolling can hit the wrong user. If a row is recycled before the follow request returns, the new user gets marked as followed and loses its button. The follow result should apply only to the user who was clicked.

In the click handler, `data` is read at click time, as the comment says, so it probably changes when the row is rebound. The follow request captures the right id. But the success callback reads `data` again when the request returns. If the row has been rebound in the meantime, the callback sets `isCare = 1` on the new user and posts a `FollowEvent` for the new user's id. It also hides `b`, which now belongs to a user the person never tapped.

I'm capturing the item in a local `val item` when the click happens. The request, the `isCare` update and the event all use that item, so the followed user's state is kept even after a rebind. Hiding the button is different, because `b` is the row's view. So I only hide it when `data === item`, which means the row still shows that user. If the row has moved on, the next bind of the followed user should read `isCare` and keep the button hidden, though the bind logic still needs a check. A test should follow, rebind the row to another user before the callback, and then check two things. The first user must be marked and posted, and the second row's button must stay visible.